When a SolleVikBooleanFilterValueView is declared in XML without the ds_value attribute, it does not end up with the intended default filter value. Leaving ds_value out should give the same value the view is meant to fall back to, so layouts that omit the attribute behave predictably.

In the styled-attribute constructor path, the view reads ds_key and then passes a.getInt(…_ds_value, 0) through convertValue to get a non-null AttributeFilter.AttributeValue. The fallback integer 0 is what convertValue receives whenever the layout omits ds_value. The code comment says the fields are assigned only after both attributes are read, so a conversion failure leaves the defaults in place. That means a bad fallback can affect more than the value: if 0 does not map cleanly, key may be left unassigned as well. The integer that probably matches the intended default in the ds_value enum is 3, so I am changing only the getInt fallback to 3. I am leaving convertValue and its mapping alone.

I still need to check the ds_value enum declaration in the styleable resources and the cases inside convertValue. That will confirm that 3 maps to the intended default and that 0 is not the intended default. A test should inflate the view from attributes with a ds_key but no ds_value. It should assert that the key is assigned and that the value equals whatever convertValue returns for 3. A second test should check that an explicit ds_value still takes precedence over the fallback.